Several screens misspell their sticker and camera helper methods. There is `initStickerAdpater` in the home fragment and in the sticker dialogs, and `toCamearActivity` in the home fragment. Comments that point readers to these helpers repeat the typos. This makes the code harder to search and invites the misspelling to spread into new code. I want the names and the comments that mention them to read correctly everywhere they appear. Nothing about how stickers are listed, reversed, gated behind ads or opened in the camera should change.

In the home fragment, `initStickerAdpater` builds the sticker list from the `sticker_name` array and reverses it. It wires up a click handler that sends the first two positions straight to `toCamearActivity` and routes the rest through `showReward`. The reward callback also calls `toCamearActivity` when the reward is earned, and `showReward` calls it directly when the ad key is disabled. A comment above `Collections.reverse` names `toCamearActivity` as the place that undoes the reversal. The same misspelled `initStickerAdpater` is defined and called in `StickerListDialog`, `CheckStickerDialog` and `CheckStickerDialog2`. The last two also mention it in comments that explain ordering constraints.

The fix is a plain rename to `initStickerAdapter` and `toCameraActivity`, with every call site and comment updated to match. The methods are private, so each rename is local to its own class. I can do them per file without worrying about outside callers, though a project-wide search for the old spellings is still worth running. I'm not adding deprecated aliases or wrappers, because nothing outside these classes can reference private methods. The comments matter as much as the code here. The note about reversal in the home fragment and the ordering notes in the dialogs are the only thing telling a reader that two methods must change together. A stale name in them would send someone looking for a method that no longer exists.

Behaviour must stay identical. The reversal, the `position < 2` shortcut, the ad gating and the index mapping in the camera helper all stay exactly as they are. There is no logic to test. The check is that the project compiles and that no occurrence of `Adpater` or `Camear` remains in source or comments. A quick manual run should then check that tapping a sticker still opens the camera on the same sticker as before.